Our own banner is switched on and off by the server's open_screen value, so the banner cannot be turned off without also turning off the screen ad, and the reverse. The server sends a separate open_banner switch for this. The banner should follow open_banner and the screen ad should follow open_screen, so operators can control each one on its own.

When ScreenAdCallback handles an answer for our own banner (the branch that does not just start the bannerHandler delay), it reads open_screen and sets RT.bannerEnabled from it: zero means off, anything else means on. RT.screenEnabled probably comes from the same open_screen value elsewhere in the callback; that still needs a look. Either way, the banner never sees its own switch. The fix is to read open_banner at that point and rename the local to match. I will not add a fallback to open_screen when open_banner is missing. optInt already returns 0 for an absent key, which leaves the banner off.

The test in RTTest currently asserts that both flags are off with one open_screen value and both on with the other. That is exactly the coupling I want to break. The answer template should carry both open_banner and open_screen. It should then check crossed combinations: banner off with screen on, then banner on with screen off. Only crossed values show that each flag follows its own field. The existing checks on RT.bannerUrl and the inset image loading stay as they are.